Community screen icons have a scale on their PrefIcon, but the rows draw every icon at its full intrinsic size, so the scale is ignored and scaled icons come out too big. Rows should draw an icon at its intrinsic size times that scale, and a test should prove it.

PrefItem.refresh() puts the drawable on the row with setCompoundDrawablesRelativeWithIntrinsicBounds. That always sizes the icon to its intrinsic bounds, so icon.scale has no effect. It does not matter whether the icon comes from iconRes or from a tinted PrefIcon. The fix is to keep a scale that starts at 1 and take icon.scale when a PrefIcon is present. Then I set the bounds myself to the rounded intrinsic width and height times that scale, and call setCompoundDrawablesRelative. The null check is needed because there may be neither a resource nor a PrefIcon. Plain iconRes icons keep scale 1, so they should look the same as before. The class comment should also say that the icon is drawn at its intrinsic size times the scale.

In AdvancedCommunityScreensTest I already check the tint colors. I will also open the community screen through the host and take the start compound drawable of the "Chat server" row. Then I assert that its bounds width equals Math.round(intrinsicWidth * 0.62F). This pins down both the rounding and the fact that the scale reaches the drawn icon. The 0.62 factor must match what that row's PrefIcon actually uses, so that still needs a look.